The constructor of LCSGroupBuySwitchItem takes three lines to turn each JSON entry into a set-meal item, using a temporary variable that is never reused. Tidy that loop so it reads as one direct step. Keep the behaviour exactly as it is.

Right now the LCSGroupBuySwitchItem constructor walks the JSONArray when it is not null. For each index it stores jsonArray.optJSONObject(i) in a local JSONObject. It then builds an LCSSetMealsItem from that object and set_meal_id, keeps it in a second local, and adds it to list. Both locals are used exactly once. The JSONObject import exists only to declare the first one. Nothing is wrong with the behaviour, so this is purely about readability.

I'll pass optJSONObject(i) straight into the LCSSetMealsItem constructor and add the result to list in a single line. Then I'll drop the now-unused org.json.JSONObject import. The null check on jsonArray and the loop bounds stay as they are. So does any null that optJSONObject returns for a non-object entry: it still reaches LCSSetMealsItem unchanged. The order of items in list is also unaffected. No other code needs updating. A test should show that the same array and set_meal_id still produce the same number of items, in the same order.